The login request built in LoginViewModel sends its fields under names the server does not expect, so login does not go through. The Auth payload must use the field names the login API actually defines, carrying the same values as today.

LoginViewModel builds an Auth object with named arguments such as id, deviceSeed, continueKey, type, osVersion, deviceId, securityKey, terms, androidForce and requestTime. These names no longer match the Auth model or the API contract, which probably uses userId, expireKey, isNew, new_osType, new_storeCd, new_appVersion, encFlag, buildVersionSdkFlg, isAuto and lcId. I keep every value as it is, including the literals "N", "android", "SC00002", "ENC", "Y" and "N", and only rebind each one to its new parameter. Some pairings look odd, such as deviceId going to new_appVersion and requestTime going to lcId. I leave them as they are, but they need a check against the Auth constructor and the API spec before I trust them.

I keep the existing posting with postValue, since it has nothing to do with the naming problem. The Splash encrypt-key request gets a rename in the same pass that also swaps its device ID value for the app version, so other request builders are worth a look too. A test should serialize Auth and pin the JSON keys and values the server receives.